Several activities have a private method called refreshAd that has nothing to do with ads. In the settings detail screen it builds the media library rescan page. The misleading name makes the code hard to follow, so each such method should get a name that says what it does.

In the settings detail activity, one page-type branch replaces the children of the empty container with contentLayout and then calls refreshAd. That method sets the header title to common_setting_rescan_title and sets up the media library (媒体库) rescan page. The name seems to be the same kind of leftover as in the search, setting, local music, equalizer and local music detail activities. I am renaming it in all of those together, so the codebase stops pointing readers toward ad code. I'm choosing setupRescanPage because it names the page this branch shows. The fade branch beside it builds its own page and does not use this method.

The method is private, so the only things to update are its declaration and the one call in the page-type branch. Behaviour should not change. Compiling confirms nothing still refers to the old name. Beyond that, a check that this page type still shows the rescan title is enough.